The NPC update decoding and the cache-eviction routine in this class still use old, misleading field names for actor state. Field names like targetIndex and interactingIndex swap meanings between the animation and the entity being faced, and faceAngle, spotStarted and offsetX do not say what they hold. Actor is now documented with clear names for position, path, facing, main animation, spot animation and overhead text, so this code needs to use those names. The goal is that NPC animation, facing, spot animation, target and overhead-text updates read correctly and compile against the new actor model.

Today the NPC update path in this class writes actor state through names that no longer describe it. The animation block compares the incoming id against npc.targetIndex and stores it there, then resets animDelay, animFrame, animStart and animCount. The face-entity block writes npc.interactingIndex. The face-tile block computes an angle from npc.localX and npc.localY and stores it in faceAngle. The spot-animation block uses spotAnimId, spotOffsetX, spotEnd, spotStarted and spotFrame. Actor now declares x, y, pathX and pathY, orientation and pendingOrientation, targetIndex for the faced entity, sequence with sequenceDelay, sequenceFrame, sequenceFrameCycle and sequenceLoops, and the spotAnimation group. This code has to move onto those fields.

The part I have to be careful about is targetIndex. In the current code it holds the main animation, but in the new Actor it means the entity faced. A plain search-and-replace would give the wrong result. I have to rename every animation use of targetIndex to sequence first, and only then rename interactingIndex to targetIndex. That includes the comparison that decides whether the same animation is being resent, the check against -1, and the priority lookup through EntryComparator.loadItemDefinition. The multipliers stay as they are, because the encoding of each value does not change. Only the field it lives in changes.

The rest of the mapping needs the same care, because the old names were misleading. animStart is set from graphicHeight and so becomes sequenceDelay. animDelay, which is zeroed next to the frame, becomes sequenceFrameCycle. animCount becomes sequenceLoops, which fits kind 2 resetting only the loop count. In the spot block, the high 16 bits of the int become spotAnimationHeight, and the absolute end cycle becomes spotAnimationStartCycle. The field that is set to a constant when that cycle is still in the future, currently spotStarted, becomes spotAnimationFrame. spotFrame becomes spotAnimationFrameCycle. The face-tile angle goes to pendingOrientation rather than orientation, because it is a pending request that the movement update applies later. overheadCycle becomes overheadTextCycle. The local-frame offset for movement deltas comes from the local player's pathX[0] and pathY[0], which says what it really is: the first path tile.

Other things this file touches were renamed in the same pass and need to follow. ScriptDef.cache becomes ScriptDef.archive in the eviction routine. The per-entry field that the keep-alive check compares against 2 becomes type. listSeparator in the two length-mismatch RuntimeExceptions now lives on ScriptHandler instead of TextConstants. The reads for the animation delay and the hit-bar count move from readUnsignedByte to readUShortSmart. I still need to check the buffer class to make sure that matches what the server sends. If the format differs, the stream would misalign, and the position check at the end would throw.

Edge cases stay as they are. The 65535 sentinel for "no target" and "no spot animation" still resets the field and fires the listener a second time. A lower-priority animation still does not replace the current one, and the zero-delta face-tile case still leaves the facing untouched. The dummy2 guards are left untouched. The listener calls animationChanged, interactingChanged and spotAnimationChanged keep their names on Actor, so they stay. Other decoders, such as the player sync code, are being moved onto the same fields in parallel, and any remaining users of the old names elsewhere still need a look.

A test should decode a crafted NPC update and check several results. An animation flag must land in sequence and leave targetIndex untouched. A face-entity flag must land in targetIndex, and 65535 must clear it. A face-tile flag must set pendingOrientation to the expected 0..2047 angle, for example 512 for a quarter turn. A spot animation with a future delay must set spotAnimationFrame and record the height from the high bits. The buffer position must end at the packet length.